The release record screen no longer builds against the current project. Its layout now uses the shared simple toolbar, but the screen still refers to an old title layout and its old child views. It also sets up the status bar and parses server error bodies through calls with unclear names that no longer match what the libraries offer. It should compile and behave like the other "mine" screens, such as ticket add, ticket messages and invite. That means a working title, a hidden right-hand icon, back navigation, correct status bar padding, and readable commission error messages.

Right now ReleaseRecordActivity extends BaseActivity directly and reaches into binding.titleLayout for tvTitle, ibAdd, ibBack and statusBar.vStatusBar. For status bar padding it calls an ImmersionBar helper through the unclearly named OooOOOO_2 class. For commission errors it calls an unclearly named method, OooO0O0, on the Gson instance, passing the class first and the JSON string second. It then casts the result to a raw ApiResponse. The sibling screens are moving to binding.toolbarSimple, to ImmersionBar.setTitleBar with getStatusBarHeight, and to gson.fromJson. This screen is out of step with them, and the references it uses probably don't resolve any more.

I'll follow the siblings rather than invent anything local. For the status bar I'll call ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), binding.toolbarSimple.statusBar.statusBarView), the same call TicketAddActivity uses. In main() I'll set toolbarSimple.tvTitle, hide toolbarSimple.ivRight, and wire toolbarSimple.ivBack to backPressed(). The title text expression stays exactly as it is. For the error path I'll switch to fromJson(e.message, ApiResponse::class.java), which reverses the argument order. ApiResponse is generic, so the cast needs to become ApiResponse<*>? for the code to type-check. The try/catch stays in place because the message may not be JSON. In that case the response is null and the toast falls back to e.message.

TicketMsgActivity and InviteActivity now extend a Hilt_-prefixed base, so I'll switch the superclass to Hilt_ReleaseRecordActivity with the same type arguments and inflate lambda. This is probably the class Hilt generates for @AndroidEntryPoint when bytecode transformation isn't used, but I still need to check that it is actually generated with those generic parameters. I also need to check that the toolbarSimple include in the release record layout really exposes ivRight, ivBack and statusBar.statusBarView. TicketAddActivity relies on the same names, which is reassuring but doesn't prove this layout has them. The old immersionbar import goes away.

A test should pin down the error-message precedence: the last email error, then the last password error, then the response message, then the raw exception message. It should also cover non-JSON input, which must not crash and must show e.message. On the UI side, a test should check that the right icon is hidden, that back finishes the screen, and that the status bar view gets the status bar height.